The canteen screen has two problems. The Facebook share link always points at the year 2014, so posts made in any other year link to the wrong month's menu page. And when the app starts with no stored menu, pressing refresh downloads the month, but the screen still shows no table until the activity is opened again. Shared links should use the current month and year, and a refresh after an empty start should display the downloaded menu at once.

In YemekhaneActivity the Facebook post builds its link from `month` plus the literal "/2014", so the year is stuck. The start-up code already reads `calendar` to get `day` and `month`. I'll store `calendar.get(Calendar.YEAR)` in a new `year` field at the same point, so month and year always come from the same calendar, and put it into the link after the month. Computing the year again inside the share handler would also work, but then around New Year the year could come from a different moment than the month.

The empty-start problem: with nothing stored, the table is taken out of `yemekhanelayout`, probably removed from the layout during start-up. The refresh handler later sets a new `FamilyAdapter` on `tableFixHeaders` but never puts the view back, so the rows exist in the database and are never drawn. Before setting the adapter I'll check whether `tableFixHeaders.getParent()` is null, and only then add it back to `yemekhanelayout`. The check matters: on a normal start the table is still attached, and adding it a second time would fail.

In CanteenTest, the existing share test should build the expected link from `today`, using its month and year parts, and stop relying on the fixed year. The empty-start test gets a clearer name. After refresh it should read the table cells and check that today's date, formatted as "dd.MM.yyyy", appears at index 5. That is probably the first cell after the header row, and it proves the table is back in the layout and filled, not just that the database has rows.